The estimation-request upload path writes its Crashlytics breadcrumbs through an unclear single-letter method `b` instead of the documented public logging API. These calls should use the normal documented Crashlytics logging, so the messages stay readable and keep compiling against the supported SDK surface.

In RequestEstimationListener, two breadcrumbs go through `FirebaseCrashlytics.getInstance().b(...)`. One marks the start of uploadImageFiles with the count of photoPaths. The other fires in the no-photos branch just before the "이미지 업로드에 실패하였습니다." toast and the dialog dismissal. The name `b` says nothing about intent, and it is not part of the documented Crashlytics API, so it is fragile against SDK changes. The public `log(String)` is the matching breadcrumb call, so I swap to it and leave the message strings and control flow as they are. I don't switch to `recordException` here because these are plain breadcrumbs, not exceptions.

The same pattern appears across other classes, along with FirebaseAnalytics `b(params, name)` calls. Those become `logEvent(name, params)`, and the argument order flips, so each call site has to be checked for that. I still need to grep for any remaining single-letter calls. There is little behavior to test. A compile check covers it, plus perhaps a verification that `log` receives the same message text on the empty-photo path.